The import block at the top of the filter-screen activity in the activity package is a mess. Imports are scattered in no order, android, androidx, library, project and java entries are mixed together, and `android.view.View` is imported twice. This makes the header hard to scan, hides which dependencies the class really uses, and produces noisy merges whenever someone adds an import. Sort and group the imports the same way as the other activities and fragments that are being tidied alongside it. Drop the duplicate, and change nothing about what the screen does.

Right now the header starts with a short, loosely ordered group: `Activity`, `View`, the two layout managers, `SPUtils`, `StringUtils` and a few project classes. After that comes a long tail of imports that look appended one at a time: `Context`, `ImageView`, `RecyclerView`, `BaseQuickAdapter`, `BaseActivity`, `VodBean`, `FilterTypeBox`, the SmartRefresh classes, `ArrayList`/`List`, `Intent`, a second `android.view.View`, `NonNull`, `OnItemClickListener`, `Bundle` and `R`. The two `cn.zhxu` imports sit in the middle. Java accepts the repeated single-type import, so this is about readability and merge noise, not a build failure.

I plan to keep exactly the same set of imported types, minus the duplicate `View`, and lay them out in blocks separated by blank lines. The order is `android.*`, then `androidx.*`, then the `com.*` library and project imports alphabetically, then `java.util`, and finally `cn.zhxu.data.gson.GsonDataConvertor` and `cn.zhxu.okhttps.OkHttps`. This matches the layout I am giving the sibling fragment and activity files, where the `cn.zhxu` group also goes last. The point is that the IDE's optimise-imports pass leaves them alone afterwards.

I am deliberately not switching to wildcard imports, which would hide the dependency list. I am also not pruning imports that might be unused, such as `Activity` or the layout managers. Whether each one is referenced needs a separate look at the class body, and mixing that in would turn a mechanical reorder into a behavioural review.

The check is simple: the class must compile with the same types resolved, and every type imported before must still be imported, except the duplicate. A diff of the sorted import sets should show only the lost duplicate. Nothing below the import block changes, and no runtime behaviour of the filter screen or its static accessors should move.